TiaoDouMessage parcels its isPic flag, isVoice flag and user info through calls into com.sea_monster.a.c, a helper with unclear single-letter names that is not part of the messaging SDK's own API. This message should parcel through the SDK's own supported parcel helpers, like the other custom messages, without changing the field order or the data carried.

Right now the Parcel constructor and writeToParcel in TiaoDouMessage call com.sea_monster.a.c.a overloads. Both methods write and read isPic, then isVoice, then the user info as a UserInfo, and the class comment already warns that the two methods must change together. The other custom messages, such as LiftBanMessage, UpgradeMessage, QuitMessage and the shared ContentMessage base, use io.rong.common.ParcelUtils. I'll switch to ParcelUtils.readFromParcel and writeToParcel, including the readFromParcel(in, UserInfo.class) overload for the user info, and import io.rong.common.ParcelUtils. That keeps one helper across all message types and drops the dependency on unclearly named classes.

The order of the three fields must stay identical in both methods, or the object read back will be garbled. I should check that the types of isPic and isVoice match the ParcelUtils overloads. If they are not Strings, an integer read like readIntFromParcel might be needed. I should also check whether anything else still calls the sea_monster helper. A test should write a TiaoDouMessage to a Parcel and read it back, then assert that isPic, isVoice and the user info, including a null user, come back the same.